The permission-guide overlay screen, KAActivity, reaches its views through the deprecated Kotlin synthetic accessors for the toast_permission layout. The project is dropping that mechanism. The screen must keep finding its root container, click image and Lottie animation without it, and behave exactly as before.

Right now the class reads `root`, `iv_click` and `lav_click` as synthetic properties imported from the toast_permission layout. Once the synthetics plugin goes, those names stop resolving and the activity no longer compiles. The other screens (battery, deep clear, finish, main) need the same treatment. I could move to view binding, but that means enabling a build feature and rewriting every use as `binding.x`. I'd rather declare private `by lazy { findViewById<…>(R.id.…) }` properties under the same names, so the rest of the class, including `mHandler`, stays untouched.

The generic types have to match the XML. I'm expecting `root` to be a FrameLayout, `iv_click` an ImageView and `lav_click` a LottieAnimationView, but I still need to confirm that in the layout. The lazy lookup must first run after the content view is set. I need to check that KBAActivity or this class sets it before any of these properties is touched, or the lookup returns null.

A test should launch KAActivity and confirm all three views resolve without a NullPointerException or ClassCastException. It should also confirm the Lottie click animation still plays.